Closing the picture preview while a frame is still being decoded can close the decoder underneath the running decode. Teardown should wait until in-flight decoding has finished before the decoder is released. A decoder whose file fails to open should also be released, not just dropped.

Today erasePictureGetManager closes and finishes mFFMpeg first and only then calls mPool.eraseExecutor. A decode task submitted to the pool, for example after the next button is pressed, can still be inside the decoder when close runs. That is the race. The fix is to reverse the order: stop the pool first, then close and finish the decoder. I am relying on eraseExecutor waiting for running work to end, which I should confirm. Nulling mFFMpeg before stopping the pool would not be enough, because a running task already holds the reference. The same ordering problem exists in ThumbnailCreator.eraseThumbaliCreator, which gets the same swap. In the constructor's open-failure branch, mFFMpeg is set to null without finish, so the native side leaks. It should call finish first. close is probably not needed there, since nothing was opened.

A test should swap in a slow decoder. It should trigger a decode, wait until the decoder reports it is working, and destroy the activity. Then it should assert that the decoder was never closed mid-work. KeepValue.nowFrame is static and carries over between tests, so it needs resetting before each one.